The run() method in VideoGenerationTask2 starts by copying every field into a local with a name like $videoStickerView or this$0, and only then uses them. These aliases make the method hard to read and follow, and sibling runnables in the same video-generation code share the same clutter. I want run() to use its fields directly under their real names, with the same null checks, the same check labels and the same behaviour. The slide-show recording path should be easier to maintain without any change to what it does.

Right now run() copies six fields into locals: videoStickerView into $videoStickerView, activity into this$0, and bitmap, isBackgroundVideo, progressDialog and onVideoGenerated into dollar-prefixed names. It passes each local to Intrinsics.checkNotNullParameter with a matching label. Then it casts $videoStickerView.element to SlideShowStickerView, reads musicUri from this$0, builds a SlideShowStickerListener from the locals, and pauses the presenter's movieEditor before it creates a GLMovieRecorder. The locals add nothing. They are only aliases for the fields, so the method reads as two parallel sets of names for the same values.

I am removing the locals and referring to the fields directly everywhere. I am deliberately keeping the string labels passed to checkNotNullParameter, such as "this$0" and "$bitmap", exactly as they are. They appear in any failure message, so changing them would alter what a null check reports. Renaming the labels to match the fields would be tidier, but I am not doing it here. The same cleanup applies to the sibling runnables VideoGenerateRunnable2, 3 and 4, which also keep labels like "$dimentionArray" even where the field is dimensionList. I am doing them together so the family stays consistent.

The order of the checks and the argument order to the SlideShowStickerListener constructor must stay the same. A null element in the ref still fails later at movieController, not at the cast, and the comment describing that stays true. I need to confirm that no local was reassigned before use, since each one was a plain copy. A test should check that a null field still throws with the same label, and that the listener receives the same bitmap, activity, ref, flag, dialog and callback instances.